In the privacy dialog, tapping the privacy policy, user agreement or children's protocol link goes to the wrong place. When the dialog is shown inside the app, the link leaves for an external browser, and otherwise it opens in the in-app web view. Each link should open in-app when `inApp` is true and externally when it is false.

Each of the three clickable spans in `PrivacyDialog` has its own `onClick`. Each one branches on `inApp`: when it is true it calls `AppUtils.openExternalUrl`, otherwise it calls `WebViewActivity.openWebView`, passing `WebUrl.PRIVACY_PROTOCOL`, `USER_PROTOCOL` or `CHILDREN_PROTOCOL`. That is backwards from what the flag name says. The smallest fix is to negate the condition in all three handlers and leave the branch bodies alone. I could swap the two calls in each branch instead, but negating keeps the code layout the same and touches only the condition.

I also considered flipping the value wherever the dialog is constructed. That would change the meaning of the flag for every caller, and callers probably pass it according to its name, so I'd still want a look at those call sites. All three handlers need the same edit, otherwise the links behave inconsistently. A test should check, for each span and both flag values, which opener is called: `openWebView` when `inApp` is true, `openExternalUrl` when it is false.